On the music screen, the lamp and its flame are not placed where they should be when the screen first opens. They should sit centred horizontally in the stage, with the lamp's bottom edge on the bottom of the container and the flame centred on top of the lamp. Today they land in the wrong spot, typically crowded toward the top-left, because the sizes they are positioned from are not yet known at that moment. The lamp and flame are the main interactive elements of this screen, so they need to appear correctly placed every time it opens.

In the fragment's setup code, the lamp and flame are positioned at once. A left margin is computed from rlLampFlame.getWidth() minus the lamp width, halved. A top margin is computed from rlImageContainer.getHeight() minus the lamp height. The flame gets the same left margin plus the difference between lamp_width and flame_width halved, and a top margin that also subtracts the flame height. The results become RelativeLayout.LayoutParams on btnLamp and btnFlame. The trouble is that this runs while the views are still being set up, before the first layout pass. Both getWidth() and getHeight() return 0 then, so the left margin and both top margins come out negative. That explains the misplacement.

The fix is to wait until the container has real dimensions. I plan to wrap the positioning block in a Runnable posted to rlImageContainer, so it runs on the UI thread after the layout pass that gives the container and rlLampFlame their sizes. An OnGlobalLayoutListener on the view tree could also work. It would need removing after the first call, or every relayout would reapply the params, and it is more ceremony than a one-off placement calls for. I could also rebuild the stage as XML rules, centring horizontally and aligning to the parent's bottom. That would change how the existing margin arithmetic is used, and other code may depend on those margins, so I am keeping the calculation and only moving when it runs. The dimension values, resources, and views referenced inside the Runnable must be final or effectively final. flameHeight is already final, and the rest need checking. The setup that follows, the shankh animation and its MediaPlayer, stays where it is.

One edge case: post() relies on the view being attached, or on its queued actions running once it attaches. If the container were never laid out, for example because the fragment is detached first, the Runnable might run with zero sizes or not at all. Reading the sizes at run time, not capturing them earlier, keeps the best chance of getting real values. Meanwhile, MantraFragment gets a related timing fix. It invokes its prepared listener directly, because MediaPlayer.create returns an already-prepared player whose event may fire before that tab exists.

A test should open the fragment and, after layout settles, check three things. btnLamp's left margin should equal half the difference between rlLampFlame's width and the lamp width. Its top plus the lamp height should equal the container height. The flame's top should be the lamp's top minus the flame height, with the flame horizontally centred over the lamp.